When the YouTube extractor fails and the app falls back to the parse server, the server's video-only streams never reach the user. They are turned into download missions and then thrown away, so only muxed videos and audios appear. Those silent streams often hold the higher qualities. I want the server result to show a "Video-Only" group between "Videos" and "Audios". Each entry should be a silent stream paired with an audio in the same container, such as MP4 with MP4 and WEBM with WEBM, so the download has sound. The group should always be present, even when empty.

Right now videoInfoRespone2Map builds three lists from the server response. One of them, videoOnlyDownloadMissions, is filled with a bare DownloadMission for each entry in downloadVideoOnlys. But only the videos and audios lists are put into resultMap, so the video-only list is built and then dropped. Even if it were put into the map, a bare mission would download a silent file. The local youtubeVideoData2Map path already pairs every video stream with audio, but it files the results under "videos" and adds a key only when its list is non-empty. So the Javadoc on getVideoDownloadInfo is wrong to say the server result has the same shape as the local one.

My plan is to drop the loop that wraps each video-only stream on its own. Instead, videoOnlyDownloadMissions will be filled with missions that pair each silent stream with an audio of matching format. I will put that list into resultMap between videos and audios, under the video_only string, so the map always holds all three keys in that order. Shared metadata is applied after the map is filled, and the comment says only to lists placed in the map, so the new group should probably pick it up without extra work. I still need to check that. I considered moving these streams into "videos", as the local path does, but that would mix silent-plus-audio pairs into the group that VideoDownloadProcesser filters and sorts by quality. A separate key keeps the two groups distinct. The Javadocs for both map builders and for getVideoDownloadInfo need updating to describe the real key sets.

The test should force the extractor to fail by pointing ApiConstants.YOUTUBE_URL at an unreachable address, so the server path runs. It should then assert that the keys come out as Videos, Video-Only, Audios in that order. It should also check that each video-only entry shows its paired audio, for example MP4 360p with MP4 256kbps and WEBM 720p with WEBM 160kbps.